The error dialogs in ProgramProperties, shown when a properties file cannot be opened, written, closed or read, pass a bare 0 as the JOptionPane message type. The same pattern appears elsewhere, for example in GenesisServerConnection. The literal hides what kind of dialog is meant and is easy to misread or change by mistake. These calls should name the error message type explicitly, so the intent is clear and the dialogs behave the same.

Each catch block for an IOException in ProgramProperties calls JOptionPane.showMessageDialog with the parent frame, a message naming the path, e.toString() as the title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show as errors. The problem is readability. A reader has to know the constant table to see that, and a careless edit to 1 or 2 would quietly turn the dialog into an information or warning box. Replacing the literal with JOptionPane.ERROR_MESSAGE keeps behaviour identical and makes the intent plain.

I leave everything else in these blocks as it is. That includes the message text, the use of the exception string as the title, setting Success to false, and the early return after a failed open. GenesisServerConnection has the same bare 0 in its server-config load and save handlers, so I apply the same substitution there. Other places probably do the same and still need a search for showMessageDialog calls ending in 0. Since the constant equals the old value, there is no runtime difference to test. A review, or a simple check that no call site still passes a literal message type, is enough.